The document properties screen reports the wrong load number to its host. When it opens for a load, the activity is told "no load" or a stale value instead of the load's order number or the number passed in. The host needs the right number, particularly now that scanning opens this screen before the page list.

Right now DocumentPropertiesFragment calls mListener.onLoadNumberChanged from onAttach, just after checking that the activity implements the listener. It sends mLoad.getOrderNumber() when mLoad is set, otherwise mLoadNumber. But mLoad, mLoadNumber and mShowLoad are filled from getArguments() in a later lifecycle method, probably onCreate. onAttach runs first, so the call sees fields that are not set yet, and the host gets null or a default number. This matters more now that ScanActivity opens DocumentPropertiesActivity with an ARG_LOAD_ID extra when it has a load.

I will move the same if/else to the end of the method that reads the arguments, right after mShowLoad is set. mListener is already assigned by then, because onAttach comes first and throws if the activity lacks the interface. The only thing that changes is when the call runs. Reading the arguments inside onAttach would also work, but it would mix lifecycle concerns. The no-arguments case still falls through to mLoadNumber. A test should attach the fragment with a load and check that the host gets that load's order number, and do the same with only a load number.